The volume control in the audio editor goes up to 200%, but the preview never plays louder than 100%. Anything above the midpoint of the slider sounds identical to the original, so users cannot hear the boost they are about to apply before saving. The preview should follow the slider across the whole range. Settings above 100% should sound audibly louder, with 200% heard as roughly double the amplitude. Settings at or below 100% should keep working as they do now.

Playback volume is kept in playbackVolume, ranging from 0 to 2.0, with progress 100 mapping to 1.0. The volume-apply method passes the value straight to mediaPlayer.setVolume inside a try that swallows IllegalStateException. MediaPlayer's per-channel volume is an attenuation factor that stops at 1, so every value above 1 gives the same output as 1. That is why the upper half of the slider does nothing audible.

I can't raise the limit on setVolume, and scaling the source samples just for preview would mean reprocessing audio on every slider move. A LoudnessEnhancer attached to the player's audio session handles the part above unity. I'll clamp setVolume to at most 1 and give the enhancer a target gain in millibels of 2000·log10(max(volume, 1)). At 1.0 or below this is 0 mB, so cutting the volume still works through setVolume alone. At 2.0 it comes to about 602 mB, roughly +6 dB. I'll create and enable the enhancer right after prepare(), using mediaPlayer.getAudioSessionId(). I'll release it in teardown next to the player.

Some edges still need a look. Teardown only checks the enhancer for null and doesn't clear it afterwards. The volume method calls setTargetGain with no null check, so I need to confirm it can't run before prepare() has finished. A test should drive the volume seek bar to progress 200 through its listener and check that getTargetGain returns 602.